Three problems in the member area need fixing, each with a test that would catch it.

First, a basic member's Me tab hides the "manage power" entry. After the member upgrades and pays through WeChat, the entry stays hidden until the app restarts, so the new manager cannot reach the review list.

Second, that review list never loads past its first page. Pulling up to load more ends at once, and any further pending reviews cannot be reached.

Third, the commission screen does not survive a screen rotation. After recreation it should still show the same members.

In Fg_Mine, the code that sets the level badge hides ll_managePower when the quality name is "普通会员". It has no branch that makes the view visible again. The fragment starts out hidden for a basic member. When a successful PayResp reaches WXEntryActivity and the user info is refetched with a higher level, nothing turns the entry back on. The fix is an else branch that sets the view to VISIBLE. That way the visibility follows the current level in both directions instead of only ever being switched off. The handler in the fragment can also receive a user-info reply after the fragment has left its activity. Touching views at that point has no page to fill, so I return early when isAdded() is false.

ManagePowerActivity keeps currentPage and pageCount, but its own comment admits pageCount is never reassigned. It stays at 1, so the load-more path decides there is nothing further. The request also sends only uid and never the page number, so even a forced second request would fetch the first page again. I want three things. The request sends "page". The parser reads last_page from the "list" object when that object is present. The message handler closes the load-more gesture with finishLoadMore on both success and failure, not only finishRefresh. Without that last part, SmartRefreshLayout would keep the footer spinning after a page arrives. On a failed later page, the existing branch leaves the rows already shown in place, which is what I want.

Fg_Commission is built through a two-argument constructor that stores level in a field. When the system recreates the fragment it needs a no-argument constructor. Without one, re-creation probably fails outright. Even with a bare default constructor, level would come back as its default value. Putting level into the arguments bundle and reading it back in onCreateView is the standard route, because arguments survive re-creation. I keep the two-argument constructor so the callers that build the pager still need a look but probably need no change. I also add an empty public constructor. I read with getArguments().getInt("level", level) so a missing key falls back to the field's current value.

There are a few edge cases. A reply with no "list" object leaves pageCount at its previous value rather than zeroing it. If last_page is absent, optInt gives 0, which simply ends loading. The Me tab must still hide the entry for a user who is genuinely basic.

The tests should pin these down. In the grades test I first assert that ll_managePower is GONE for a level-1 user. Then I raise the stored user to level 2 ("白银会员"), deliver a PayResp with errCode 0 through a real WXEntryActivity, and wait for the entry on the same MainActivity to become VISIBLE. This does not exercise the path where a fragment reply lands after the fragment has left its activity, since MainActivity stays alive throughout.

For paging, I seed eleven pending reviews for a manager, log in as that manager, and launch ManagePowerActivity directly. I expect ten items first, since the test server probably pages by ten. Then autoLoadMore() should return true, and the list should reach eleven. For the commission screen I build the activity through an ActivityController from the intent the Me tab starts. I keep the existing assertions, then call recreate() and wait for the first member's nickname to appear again on the new instance.